Issue 67: when someone shares a link that the video books extractor cannot get any books from, the dialog can still show progress text or a progress bar beside the link field. The user then sees a stuck progress state. Once the extractor falls back to input, only the link field should be visible and no progress indicators should be on screen. This should be guarded by a regression test.

The test class already checks the happy path: a shared video URL gets extracted and the imported-books dialog lists "The Hobbit" and "The Shining". Nothing covers the refusal case from issue 67, where the extractor finds no books and the view model returns to `UiState.Input`. I probably still need to look at how the fragment binds that state, to see whether the progress views (`progressText`, `progressMessage`, `progressTV`, `progressBar`, `progress`) are hidden again on the way back to input. This test only pins down the outcome. It does not change that code.

The test signs in and shows `VideoBooksExtractorDialogFragment` with a URL that yields nothing. It waits until the view exists and the state is `Input`, then idles the main looper so any pending visibility updates are applied. I check `isShown` rather than a visibility flag, because `isShown` also accounts for hidden parents. The test asserts that `urlInput` is shown and that none of the five progress views are. This relies on the fake extractor returning no books for that URL, which I should confirm. The file needs the `assertTrue` and `assertFalse` imports.